The field on ProviderDefinition that the callbacks append extra bound types to is named `providers`. That name reads like a list of providers or dependencies. What it actually holds is the secondary types a definition is also registered under. It should carry a name that says so, so readers stop misreading these callbacks.

In SurveyStepAction, cases 0 to 2 each cast the incoming object to ProviderDefinition. Each takes `builder.providers`, makes a new collection with CollectionUtils.plus plus one extension class (FirstExtension, SecondExtension or ThirdExtension), writes it back to the field and returns unit. The behaviour is correct. The problem is the field name: elsewhere the type appended to the same field also goes into a secondary-type mapping key, and comments describe the field as "dependencies", which it is not. I rename the field on ProviderDefinition to `secondaryTypes` and update every writer and reader.

I do a plain rename and leave the logic alone. The append-and-reassign pattern and the order of the calls stay as they are, so behaviour cannot change. Along with this file, ActionDispatcher, ModuleBinder and TaskProcessor need the same edit, and the comments there that say "dependencies" should say "secondary types". Anything that reads the field, probably registry or binding code, also still needs checking. The existing tests should keep passing. A focused test could confirm that running case 0, 1 or 2 leaves the earlier entries in place and appends exactly one new type.